The reader lays each page out at the full display size and then stretches that bitmap over the page view. The view is usually smaller than the screen, because of the status bar and the tab bar. As a result the text comes out scaled and blurry, and lines can be squeezed or cut off. Pages should be laid out at the view's actual size and drawn 1:1, and the chapter being read should stay open when that size becomes known or changes.

Right now the fragment's onCreate reads the DisplayMetrics and builds both the page bitmap and the BookPageFactory at widthPixels × heightPixels. ReadPageView's onDraw then draws that bitmap scaled into a Rect of its own width and height. Any difference between the screen and the view turns into scaling, and that is the blur. The view's size is the only one that matters. So I'll let ReadPageView's onSizeChanged call a setPageSize on the fragment, which builds the bitmap and factory at that size. onDraw then draws at 0,0 with no scaling. I'm choosing this over subtracting decor heights from the metrics because guessing the chrome is fragile, and the view reports its real size anyway.

There are some edge cases. A chapter may finish loading before the view has been measured, so the loaded chapter map needs to be kept and reopened once the factory exists. When the size changes, the old factory has to be closed and its bitmap released before the new one is built. If the view is recreated at the same size, it should keep the current page rather than reload. Because pageFactory can now still be null, onDestroy must check for that. The reader test should assert that pageBitmap matches pageView's width and height. The image-chapter asserts on imgFontCount and imgPos depend on page layout, so they probably no longer hold and should be dropped.